The profiles screen binding still takes a ProfilesViewModel, while the other bindings in the app (splash, profile item, download plans, movie detail) are typed against DetailViewModel. So one view model can't be handed to every screen. The profiles screen should accept and bind the same DetailViewModel as the rest, so screens share a single view model type consistently.

ProfilesBinding stores a ProfilesViewModel. Its setVariable casts variable id 3 to ProfilesViewModel, setViewModel takes that type, and executeBindings reads it into a local before checking the dirty flags. The bindings being added alongside it, like ActivitySplashBinding, ProfileItemBase and DownloadPlansBindingBase, all declare setViewModel(DetailViewModel). The profiles binding is the odd one out, and a caller holding a DetailViewModel can't pass it in. The fix is to swap the type in the import, the cast, the setter signature and the local in executeBindings. Nothing else in the body needs to change. Flag 0x8 still forces the three observables to re-register, and 0x1f still gates the rebinding.

The real risk is whatever executeBindings reads from the view model. DetailViewModel must expose the same three observables under the same names. That needs a check. ProfilesBaseBinding's abstract setViewModel and its viewModel field must switch types as well, or the override won't compile. Any layout XML or fragment that passes a ProfilesViewModel also needs updating. A test should bind a DetailViewModel through setVariable(3, …) and confirm it returns true and the views reflect the observables. Passing any other id should still return false.